Tapping a demand on the trading market home list does nothing today. Users should be able to open a listed demand's trade detail from the market list, with a sale or a buy shown the same way the personal centre already opens its own rows.

Right now the market home activity sets up its RecyclerView, adapter and swipe-to-refresh, then loads the list, but it registers no item click handler on mAdapter. Rows are display-only. The detail screen needs a demand id, and TradingListV2Bean has no demand_id field today, so I add that field with its getter and setter alongside this. The JSON field name is probably demand_id, matching what the list endpoint returns, but that still needs a check.

I use the adapter's setOnItemClickListener, as BaseQuickAdapter supports, and not per-view listeners in convert. It reads list.get(position) and starts TradingDetailActivity with demand_id and a viewType extra. The viewType mapping should mirror the personal centre: type 2 (buyer) maps to 1, everything else to 0. Type 0 ("普通") therefore falls to the sale view, which I accept. A test should sign in, open the market from wealth home, click row 0, and assert the next activity is TradingDetailActivity with the matching demand_id and viewType.